In the collection summary report filter, when there are several organisations but no branch picker, choosing a different organisation does not update the organisation and branch used by the report. The standards list also stays on the first organisation's standards, so a search can run against the wrong organisation. An organisation with no branches crashes the screen while it loads. Leaving the screen before a request finishes can crash the app. Some failures fail silently, with no message. Picking an organisation should bring its own branch and standards, and errors should show the usual server error message.

Today the organisation spinner's listener only does real work in the case where a branch spinner exists: it fills that spinner from the selected organisation's branches, and the branch listener takes it from there. In the other case it does nothing. So organisationId and branchId stay at whatever the organisation loader set, which is the first organisation and its first branch. The standards are fetched only after the medium changes, so they also stay tied to the first organisation until the user touches the medium again. The sibling standard-wise report has the same gap, and there the organisation and branch listeners now fetch standards again when they change.

To fix this here, I give the listener an else arm. It reads the selected Organisation, sets organisationId from getFld_id, and takes branchId from the first entry of getBranch, because with no branch spinner that first branch is the only one the user could mean. I then call getStdDetails, but only when organisation, branch and medium are all non-empty. That is the same guard the medium path uses, so no request goes out while the medium is still on its placeholder. I could instead push the user to change the medium again, or fetch on every selection no matter what. The first leaves stale standards on screen. The second fires requests that cannot succeed.

The organisation loader has a real crash. It calls org_list.get(0).getBranch().get(0) directly, which throws when an organisation comes back with a null or empty branch list. Both it and the new else arm need the same treatment: read the list, and fall back to an empty branchId when there is nothing in it. An empty id then simply keeps the standards fetch from running. A null selected organisation, or a null fld_id, should give "" in the same way and not throw.

The Retrofit callbacks for organisations, standards and academic years all dismiss the dialog and touch views or make a Toast with getActivity(). If the user leaves the screen before the response arrives, getActivity() is null, and these calls can crash. The organisation spinner fires as soon as its adapter is set, and once a medium is chosen that now starts a standards request, so there are more requests in flight than before and this matters more. I return early from each onResponse and onFailure when getActivity() is null. I keep this check at the top and do not wrap individual calls, so the callbacks stay easy to read.

Two catch blocks, one around the standards handling and one in the academic year response, only print the stack trace. The user gets no feedback, and the screen just sits there. In these I show the same "Internal Server Error.!\nPlease Try Later.!" toast the failure callbacks already use, so every failure looks the same to the user.

Tests should cover these cases. With several organisations and a single branch, selecting the second organisation should switch branchId to that organisation's first branch and reload the standards once a medium is chosen. An organisation with an empty branch list should load without crashing and leave branchId empty. Leaving the fragment while a request is pending should not crash.